The journey bookmark's departure-or-arrival flag is misleadingly named `isFavorite`, even though it is stored in the `is_departure` column and picks the departure or arrival label. Anyone reading the code assumes it marks favourites. Rename it everywhere so its meaning is obvious.

In the query builder, the bookmark's `isFavorite` is copied into `departureSearch` when building from a bookmark, and `departureSearch` is copied back into `isFavorite` when making a bookmark. The logic is right and only the name is wrong. The store writes the field to `is_departure`, and the adapter uses it to choose between the departure and arrival labels. Nothing treats it as a favourite marker. I'm renaming the field to `isDeparture` instead of adding a separate field, so no behaviour changes.

The parcel order stays the same, one byte read as true only when it is 1, so parcelled bookmarks are unaffected. The database column and `buildBookmarkKey` are also unchanged. The key still includes the flag only when `dateOffset` or `timeText` is set. The key's javadoc has to be updated too. It now gives the field order as destination, then via if present, then origin, and the example becomes "D_O_2_false_08:15". Every reference needs updating, including `JourneySearchTest`, and any others probably still need a search. That test should pin that an arrival search is saved with `isDeparture` false.